Several activities use throwaway names for local variables and parameters, such as `r` for the scroll bounds in the holdings screen's scroll listener and `s` for the server response in its delete observer. This makes the pagination and delete-handling logic hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the holdings screen, the scroll listener builds a `Rect` called `r` and fills it from `nestedScroller.getHitRect`. It then asks `loadMoreButton.getLocalVisibleRect` whether the button is on screen, and if so, and the page was full, it triggers the next page load. The delete observer on `StockReportHelper.responseLiveData` takes a `String s` and checks it for "deleting" or "reverting" before it drops the selected holding and flags `Customers.needsRefresh`. Neither name says what it holds. I plan to rename them to `scrollBounds` and `response`. That matches the `response` naming I'm using for the same observer in the customers and godown screens, so all three read alike.

This is a pure rename inside local scope. Both names are confined to their anonymous inner classes, so no callers or other files depend on them. I have to catch every use of `s`, including both `contains` checks, or the code won't compile. The conditions and string literals stay exactly as they are. No new test is needed. The existing delete and load-more flows should behave identically, and a quick manual run of scroll-to-load and delete will check that.